The Koin factory classes, GetCommonTransactionRequestFactory among them, import Function2 and ParametersHolder from bare packages, `functions` and `parameter`, which do not match the Kotlin stdlib or Koin. They need to resolve against the real library types so the module compiles and the factories plug into Koin.

GetCommonTransactionRequestFactory extends Lambda and overrides invoke(Scope, ParametersHolder). Scope comes from org.koin.core.scope, but Function2 comes from `functions` and ParametersHolder from `parameter`. Those packages look truncated. The real types are kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder, so these imports probably fail to resolve, or they bind to types Koin never passes in. The fix is to use the fully qualified library packages. I will not add local stub types for `functions` and `parameter`, because then invoke would not match the signature Koin calls. The `// functions.Function2` comment on @Override should also change to plain Function2 so it stops naming the wrong package.

The same mistake appears in the sibling factories: GetAdRequestPolicyFactory, PrivacyFunctionFactory, JsonStorageFactory, CommonClearCacheFactory and others. I will fix them all in one pass. A search for any remaining `import functions.` or `import parameter.` lines is still needed. The real test is that the module compiles and that a Koin graph resolves GetCommonTransactionRequest through this factory.